The navigation drawer has a virtual keyboard menu entry that does nothing when the user ticks or unticks it. Toggling it should switch the app's virtual keyboard on or off, and the choice should be remembered across launches instead of resetting every time.

Right now drawerSetting in MainActivity finds nav_view and sets the activity as the item-selected listener, but nothing reads the check state of the nav_virtual_keyboard item. I'll fetch that item's actionView as a nullable CheckBox and attach an OnCheckedChangeListener. It writes the value to TisaTERApp.isVirtualKeyboardActive for the running session and puts it into TisaTERApp.preferences under "VIRTUAL_KEYBOARD_ACTIVE" with apply, so the choice persists. Every step uses safe calls, so a menu without that action view, or preferences that are still null, just skips the work instead of crashing. I'm using a change listener, not onNavigationItemSelected, because taps on the checkbox itself probably never reach the item-selected callback.

On startup the checkbox also has to show the saved value. I'll register a LifecycleObserver in onCreate after openFragment and keep it in lifecycleObserver. It probably restores the state when the activity resumes, and that class and both fields still need a look. A test should check that toggling updates both the flag and the stored preference, and that the box shows the saved state after a restart.